In GcmRegistrationService, the parameter of createRegistrationRequest that carries the GCM registration token is called clientID. The name suggests a client identifier rather than the token sent as "registrationId", which misleads readers. It should be named for what it holds, and nothing the service posts should change.

createRegistrationRequest takes the user profile id, a string named clientID, and the API key. It builds a POST StringRequest to the saveGCMInfo endpoint, and getParams puts clientID under "registrationId". That value is the GCM registration token, so the name clientID misleads. The other registration service in the project already calls the same value token, and I am aligning names there too, for example making its first parameter userProfileId. I am renaming the parameter to token and nothing else. Since clientID is a parameter, the change stays local: its declaration plus the single use inside the anonymous request's getParams. It stays final because the anonymous class captures it.

Callers pass the argument by position, so no call site needs to change. The request body should stay exactly the same: registrationId, apiKey, userProfileId, and whatever getParams derives from the TelephonyManager. The shared-preferences handling stays as it is. I still want to grep the file for any other clientID reference, such as in a log line or the response listener, so I do not leave one behind and break compilation. A test could capture the parameters from getParams and check that registrationId equals the token passed in, with the same key set as before.